In TurretBase, the methods that force turrets to fire take a boolean named `state`, which hides what it means. It actually turns auto-fire on or off. Callers and readers should be able to see that from the signature without opening `TurretTileEntity.setAutoFire`. Rename the parameter so its purpose is clear.

`setAllTurretsForceFire` loops over `EnumFacing.VALUES` and calls `setTurretForceFire` for each face. `setTurretForceFire` looks up the turret with `turret(face)`. If one exists, it calls `setAutoFire` with the boolean, and it returns whether a turret was there. The boolean is named `state`, which could mean almost anything. In fact it is exactly the auto-fire flag being forwarded, so I'm renaming it to `autoFire` in both methods to match `setAutoFire`.

I considered renaming the methods to match "auto fire" as well. That would touch every caller, some probably in other files, and the "force fire" name is still used at the base level. So I'm keeping the method names and limiting this to the parameter. Behaviour does not change. The null check and the return value stay exactly as they are, so no new test is needed beyond confirming the project still compiles. Callers elsewhere are not being adjusted, since renaming a parameter does not change how they call these methods.